The card viewer code tells its query list types apart by bare integers 0 to 3. Readers have to guess what each number means, and comments have to explain them. Each type should be referred to by a meaningful name in every place that switches on it. The behaviour must stay exactly the same.

In the pager fragment, the switch on mQueryListType uses the literals 0, 1, 2 and 3 for the types that copy the activity's static card list. Any other value leaves mSimpleCardList empty. CardViewerFragment reads mType the same way. Type 0 turns on editing and actions, 1 and 2 turn both off, and 3 keeps only actions. Its checks for 1 (translation) and 0 (tips) are also bare numbers. Because the meaning lives only in comments, the code is easy to misread. I'm referring to each literal through a named constant under CardViewerActivity.QUERY_LIST_TYPE: NORMAL, TRANSLATE, READ_ONLY and ACTION_ONLY.

Java switch case labels need compile-time constants. So the names have to be static final ints, and they must keep the values 0 to 3. An enum would mean changing how mType is stored and passed, which is a larger change than this needs. Every switch and comparison across both fragments moves over together, so no bare literal is left behind. Callers that pass the type in, probably through intents or arguments, still need a look. A test should check that each named constant maps to the same editable/actionable flags and pager population as before, and that an unknown type still gives an empty pager.